The detail-sheet fragment has become hard to read. It uses a snake_case local for the recycler view and an unnecessary cast on the favourite menu item. The analytics screen values in onStart carry names that suggest menu items. The download-complete receiver declares several unused or duplicated locals, including a download id read from the broadcast and then never used, and it builds the viewer intent from a raw action string.

Please tidy this code so names say what they hold and dead locals are gone. Runtime behaviour, including the analytics event and opening the downloaded file, must stay exactly as it is.

Four places in this fragment need attention, and none of them change behaviour. In setupRecyclerView the view found by R.id.recycler_view is held in a local called recycler_view. It reads like the synthetic view accessor it probably once replaced and breaks Kotlin naming style. In onCreateOptionsMenu the result of menu.findItem is cast to MenuItem before being assigned to buttonFavorite. In onStart the two values put into the analytics bundle are named menuItemName and menuItemTitle, although they are the screen class and the screen name for this fragment. The fourth place, the broadcast receiver, is where most of the noise is.

In that receiver, on ACTION_DOWNLOAD_COMPLETE, the code fetches the download service into one local, casts it into a second, copies the EXTRA_DOWNLOAD_ID key into a third, and reads a downloadId from the intent. None of that id is ever used. The lambda on fragment.downloadId names its own parameter downloadId and shadows it, and the query filters on the fragment's stored id, as the existing comment explains. The broadcast value is dead code whose name invites a reader to think it matters. I collapse the service lookup into one cast expression for the DownloadManager and drop both the key local and the unused id. Because the shadowing parameter is what the query always used, removing the outer variable changes nothing the receiver does. I leave the explanatory comment as it is.

I also rename the single-letter cursor to cursor and columnIndex to statusColumn, since it specifically indexes COLUMN_STATUS. I replace the literal "android.intent.action.VIEW" with Intent.ACTION_VIEW, which is the same string and so builds an identical intent. I considered inlining the status index into the getInt call, as the media-type and local-URI lookups already do. Keeping a named local is clearer next to the comparison with STATUS_SUCCESSFUL, so I keep it. The FileProvider authority, the chooser title, the FLAG_GRANT_READ_URI_PERMISSION flag and the placement of the cursor close all stay exactly where they are. This is a readability pass, and mixing in control-flow changes would make it harder to review. Whether the cursor should also be closed when the download did not succeed deserves its own look separately.

For the menu, findItem returns a platform type from Java, so the cast to MenuItem is redundant. Assigning the result directly to buttonFavorite has the same effect, including failing at the assignment if the item were ever missing. For onStart I rename the locals to screenClass and screenName so they line up with FirebaseAnalytics.Param.SCREEN_CLASS and SCREEN_NAME. The values, the class simple name and "Scheda dettaglio", do not change.

Everything touched is local to these functions, so nothing outside the file should need updating. Still, I will check that buttonFavorite is declared with a non-null MenuItem type so the assignment still compiles without the cast.

Since the behaviour is meant to be identical, a test should pin down the observable outputs rather than the names. The analytics bundle should carry "Scheda dettaglio" under SCREEN_NAME and the fragment's simple class name under SCREEN_CLASS. For a successful download whose id matches the fragment's stored id, the receiver should start a chooser wrapping an ACTION_VIEW intent with the FileProvider URI, the reported media type and the read-permission flag. A broadcast carrying a different id should still resolve against the stored id, as it does today.